Exporting a selection of documents hands the export the driver's raw documents, while the preview already shows the program's own documents built from them. The export should receive the same converted documents, so that exported data matches what the preview shows and what other sources produce.

Today getPreview walks at most the first five held documents and turns each into the program's form with Document.fromBson, casting it to Map. But createSource builds its ListDocumentSource straight from the held list. The held documents are the driver's objects, so the export path gets a different kind of object than the preview does, and than the other sources' previews.

I'll move the conversion loop into a private static helper that takes a list and converts every entry. createSource then passes the whole list through it, and getPreview passes the same capped sublist it uses now. The conversion stays in one place instead of being copied into createSource. The helper still casts each entry to Map, so a list holding anything else fails the same way the preview already would. A test should check that createSource yields converted Document instances for all held documents, not only five, and that the preview still stops at five.